The header-row binding for the detail screen exposes its four text views as label1 through label4. Those names say nothing about what each view shows, so code that fills the row has to know by position which label holds the all, square, portrait or landscape ratio. That is easy to get wrong and hard to read. The four fields should carry names that say which aspect ratio each shows, while the row binds to the same views in the same order and keeps reporting a missing label before a missing detail layout.

Today `DetailTextBinding.bind` looks up `R.id.label1`, `label2`, `label3` and `label4` in turn, casts each to `TextView`, and only then checks `R.id.detail_layout`. The constructor takes the root `ConstraintLayout`, the four labels and the `RelativeLayout`, but it stores only the root and the four labels in public fields named after their ids. Nothing is broken. The trouble is that every caller reads `label1` to `label4` and has to remember which ratio sits in which slot.

I'll rename only the Java side: the fields, the constructor parameters and the locals in `bind`. The order becomes all, square, portrait and landscape, matching `label1` through `label4`. I'm deliberately not renaming the ids in the layout. That would mean editing XML and any other lookups of those ids, and would spread the change well beyond this binding. So `bind` keeps calling `R.id.label1` and the rest, and its lookup order stays exactly as it is. The existing comment still holds: a layout missing both the detail layout and a label reports the label. I also need to confirm against the layout that `label1` really is the "all" text and the others follow in that order. If the mapping is off, the new names would mislead rather than help.

The rename breaks every reader of the old field names. Code that works with `CreditDetailBinding.headerRow` probably reads `label1` to `label4`, and those call sites need a look and an update in the same change. The sibling bindings, `ImageTextBinding2`, `DetailBinding2` and `CreditDetailBinding`, are getting descriptive field names at the same time, so their callers need the same pass. The `detailLayout` parameter stays required and stays unstored, which is the documented behaviour.

A test should inflate the real layout, call `bind`, and check that each renamed field is the view with the matching id: the "all" field is `label1`, the "square" field is `label2`, and so on. It should also pin down the failure order. When both a label and `detail_layout` are missing, `bind` should still fail on the label first.